The Rx adapters that bridge our Callback2/ValueListener callback API and reactive streams are written against single-letter types (l_2, n, o, s, f.a.b0.f_2, f.a.y.b) whose meaning is unclear. Their public signatures don't read as plain RxJava 2 Observables. The rest of the app is moving to standard io.reactivex types, and these adapters need to expose and accept ordinary RxJava 2 Observables so callers compile against them and can read what the code does. The runtime behaviour must stay exactly as it is.

RxAdapters has two directions. toObservable wraps a Callback2 in a created stream. On subscribe it registers a ValueListener through subscribe2, and on cancel it calls subscribe2(null). Because the source keeps a single listener, a second subscriber replaces the first. toValueSource goes the other way: it subscribes an observer to the stream and forwards only onNext values to the listener, ignoring errors and completion. All of this is spelled with unclear short names. The methods are public, so the return and parameter types leak those names to every caller.

I'm mapping each name to its standard RxJava 2 counterpart by how it is used. l_2 is created from o and subscribed with s, so it is Observable, o is ObservableOnSubscribe, and s is Observer. n has setCancellable, so it is ObservableEmitter. f.a.b0.f_2 has cancel() throws Exception, which makes it Cancellable, and f.a.y.b is Disposable. I'm not touching the bodies. Rewriting this as a Subject or a shared stream would change the one-listener semantics that callers may depend on, and that is not the goal here.

The same rename has to land in the other users of these types, such as LoadingDialogPresenter, BaseActivity and anything built on RxJavaUtils, or the signatures won't line up. The remaining call sites still need a look. A test should check three things. toObservable emits each value pushed to the listener. Disposing the subscription calls subscribe2(null). toValueSource forwards onNext values to the listener and stays silent on error and completion.